MokaoItemsFragment does not compile. It imports EventBus and Subscribe from a package named jp, and OnSeekChangeListener and SeekParams from a package named ki, but the project's libraries do not provide these. Its seek-bar listener also overrides methods named a and b. The fragment should build against the real EventBus and IndicatorSeekBar libraries so the mock-exam screen works again.

This fragment already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library is on the classpath. EventBus and Subscribe, however, are imported from jp. OnSeekChangeListener and SeekParams are imported from ki. The anonymous listener passed to the IndicatorSeekBar overrides a(IndicatorSeekBar) and b(IndicatorSeekBar). The comment above those overrides says both callbacks are required by OnSeekChangeListener, so they have to match the real interface's onStartTrackingTouch and onStopTrackingTouch. Otherwise the anonymous class will not implement the interface. I will point the imports at org.greenrobot.eventbus and com.warkiz.widget and rename the two empty overrides. Their bodies stay empty.

The other fragments and the activity have the same kind of problem. They use short package names for EventBus, TagAdapter and the OkGo Response type. They also call methods like ButterKnife.a and EventBus.f().v, so they need the same fix. This file may also call EventBus through short method names, which I still need to check. The onSeeking override may need the same renaming. The main check is that the module compiles. After that, dragging the seek bar should still update the view, and @Subscribe handlers should still receive events.